ByteBufferAdapter no longer builds. It imports JsonParser, Context and ByteBufferOutputStream from packages that are being consolidated, and it overrides read/write methods that the typed deserializer base no longer declares. It needs to compile and keep reading byte buffers from JSON as it does today.

ByteBufferAdapter extends AbstractTypedDeserializer<ByteBuffer>. It overrides read(JsonParser, Context), which wraps parser.toBytes() in a ByteBuffer. It also overrides write(JsonParser, Context, ByteBuffer), which streams context.getValue() into the supplied buffer through a ByteBufferOutputStream. The base class now comes from BaseDeserializer, and its hooks are deserialize(JsonParser, Context) and populate(JsonParser, Context, T intoValue). Because both methods carry @Override, the old names fail to compile. The old "write" name was also misleading, since the method fills an existing value rather than serializing one. The imports point at json.parsing.JsonParser, app.core.Context and app.io.ByteBufferOutputStream. They need to change to app.json.parse.JsonParser and context.Context, matching the other migrated files, and to app.codec.ByteBufferOutputStream.

I am only renaming and re-pointing, and both method bodies stay as they are. I could drop the override and rely on the default populate, but the default throws UnsupportedOperationException, and ByteBuffer does support being filled in place. I still need to check that ByteBufferOutputStream actually exists in app.codec, and that the parser type there still provides toBytes and writeTo. Any callers of the old read/write names elsewhere also need a look. A test should deserialize JSON into a ByteBuffer and confirm its contents. It should also populate a preallocated buffer and confirm the same buffer comes back.